The inheritance dialog fragment does not line up with the rest of the app's view binding. It imports its binding type from an `activity.databinding` package, while the other binding classes in the app, such as the ones the member list adapter uses, come from `activity.binding`. The fragment should use the binding class the project actually provides for the `fragment_inheritance_dialog` layout. That way it compiles, inflates the dialog, and attaches its view model like the other screens. Without this, the account inheritance dialog cannot be built or shown.

`InheritanceDialogFragment` builds its content view in `onCreateView`. It calls `DataBindingUtil.inflate` on `R.layout.fragment_inheritance_dialog` with no parent, stores the result through `setBinding`, and then calls `setViewModel` on it. The binding sits in a delegated property; `getBinding` reads it back and casts it to the concrete binding type. All three places, plus the import, name `FragmentInheritanceDialogBinding` from `com.pelnoza.akb48mail.activity.databinding`. The member list adapter is being moved to a class under `activity.binding` in the same way, so that is the package these bindings come from. The fix is to retype the import, the local in `onCreateView`, the return type and cast in `getBinding`, and the parameter of `setBinding` to `MailEditLayoutBinding`.

I am keeping the layout resource and the rest of the inflate call as they are, and changing only the declared type. Another option would be to add a class under the old package name, but that would duplicate what already exists. The name `MailEditLayoutBinding` is unclear next to a layout called `fragment_inheritance_dialog`. That is the real risk here. `DataBindingUtil.inflate` returns whatever binding belongs to that layout, and the assignment and the cast in `getBinding` only hold if the two match. If they don't match, the failure is a cast error when the dialog opens, not a build error.

I still need to check that `MailEditLayoutBinding` has a `setViewModel` accepting this fragment's view model type. I also need to check that the variable names `onViewCreated` or other callers use through `getBinding()` exist on it. Any other code that takes the old type would also have to move. The parameter name in `setBinding` can stay as it is. A test should open the dialog, confirm that inflation produces a `MailEditLayoutBinding` with its root used as the content view, and confirm the view model is attached to it.